The preferences repository's sort accessors are still named getDefaultProjectsSort and setDefaultProjectsSort, while the interface it implements now calls them observeSort and saveSort. The two no longer match, so the project sort preference cannot be read or saved through the new contract. Bring the names in line so the code compiles and matches the rest of the layer.

This repository exposes the stored project sort in two ways. One is a Flow that maps the DataStore string under CLASSIFICATION_SORT_KEY to a ProjectSort by storedName, falling back to ALPHABETIC when the value is missing or unknown. The other is a suspend setter that writes the entry by storedName. Both are overrides. Across the module, contracts are being renamed to describe what they do: observeCurrentProject, observeUserOrganization, getOfferId. The sort interface probably now declares observeSort() and saveSort(newValue), so my old names no longer override anything.

I'll rename the two methods only and leave their bodies alone. The ALPHABETIC fallback and writing by storedName rather than by enum name have to keep working exactly as they do now. I still need to check every caller of the old names, such as view models or use cases, and update it. A test should cover three things: saveSort followed by observeSort gives back the same value, an unknown stored name gives ALPHABETIC, and an empty store gives ALPHABETIC.